The export-activity action hands out a site's page activity records to any signed-in user who reaches it. The live activity page shows that same data to site administrators only. The export should refuse everyone else in the same way, so that the data cannot be reached another way.

Right now ExportActivityAction.protectedExecute goes straight to reading the "page" parameter. With no page parameter it shows the record list, and otherwise it exports the chosen page record. At no point does it check who is asking. The live activity page limits the same data to site administrators, so the export is an unchecked path to it. The fix is to call requireGlobalViewPerm() first, before any parameter is read, so both the list branch and the export branch are covered. I'm using that existing site-level check rather than a project- or object-level one like the checks in sibling actions, because these records belong to the whole site and not to any one object.

Because the check can throw RBACPermissionDeniedException, protectedExecute has to declare it, and the import goes in too. I still need to confirm that AbstractAction turns that exception into a proper denial response. A test should show that a non-administrator is refused both with and without a page parameter, and that an administrator still gets the list and the export.